In the contacts transcript list, recycled rows sometimes keep a letter badge or "VM" label from an earlier contact. The badge then sits over that row's photo or generic icon. Each row should show only the badge that fits its own contact. Separately, opening a contact photo leaks a stream every time a row is bound.

When a row is bound, the code looks up the contact photo with openPhoto(phoneNumber). If a stream comes back, it decodes it with BitmapFactory.decodeStream, crops the bitmap to a circle and sets it on contactsTranscript_contact_pic. The comment says a named contact gets a first-letter abbreviation, an unnamed voicemail-number row gets "VM", and otherwise the gray account icon stays. The photo path, as I read it, never touches contactsTranscript_phone_name_abbreviation. So a recycled ViewHolder keeps whatever text and visibility the last bind left behind. The stream is also never closed.

I'll reset the abbreviation view to INVISIBLE with empty text at the start of this block. Each later branch that needs a badge then sets it explicitly. That is simpler than clearing it in every branch that doesn't need one, though I still need to check that the abbreviation branches make it VISIBLE. I'll close the stream right after decoding and catch the IOException; IOException probably needs an import. A test should bind a "VM" row and then rebind the same holder to a contact with a photo. It should check that the abbreviation is invisible and empty.